The DAO classes don't share a single typed base. GamePlayerDao extends an untyped BaseDao and uses a star-projected Dao exposed as dao2, while other DAOs extend differently named bases. The DAOs should share one typed base class so that the common CRUD calls have proper types.

Right now GamePlayerDao extends an untyped BaseDao and overrides a `dao2` property typed as Dao<GamePlayer, *>. With a star-projected id type, the base can't offer typed id-based operations. Sibling classes drift too: GamesObserverDao extends BaseRepository and DbExportDao extends BaseExportDao. GamePlayerDaoContract asks for update(entity: GamePlayer): GamePlayer, and that is probably served by the base. A generic BaseDao<T, ID> that exposes an abstract `dao: Dao<T, ID>` gives every subclass the same typed create/update/get surface.

For GamePlayer I'll use Any as the id type, the same as the other DAOs, and retype both the lazy field and the factory to Dao<GamePlayer, Any>. `dao2` becomes `dao`, and incrementTurnPenalty calls dao.update. The other DAOs need the same treatment, and I still need to check every remaining reference to dao2 and to the old base names. A test should pin that incrementTurnPenalty persists the incremented turnPenaltyCount and returns it.